Tapping a day in the workout list opens the workout screen, but that screen only learns how many exercises to run for that day. It is never told which day was picked, so it cannot show something like "Day 7" in its title, or anywhere else, to orient the user. The workout screen should receive the label of the day that was tapped ("Day 1" through "Day 30") under the key "Day", alongside the existing per-day value. The per-day values themselves must not change.

Right now the click handler in FragmentWorkout works out the tapped position p and goes through a long if/else-if chain, one branch for each position from 0 to 29. Each branch sets maxValue, builds an Intent for WorkoutActivity, puts maxValue as an int extra under "maxValue" and starts the activity. The values are not uniform. Position 1 gets 5, position 2 gets 2, and every later position I can read gets 3. A final else branch handles positions outside 0..29, such as NO_POSITION or rows added later. Nothing in the Intent identifies the day, so the receiving activity only knows a number.

The need is simple. The workout screen should know which day it is running, so each Intent has to carry the day's label. The fragment probably already holds those labels in a days array that backs the list. If so, days[p] is the exact string the user tapped, and passing it means the screen and the list stay in agreement. I'll put it under the key "Day" as a String extra. The class comment also needs to mention it, since it currently documents only "maxValue".

The chain practically begs to be collapsed into a single block that looks up maxValue and builds one Intent, and that would make the new extra a one-line addition. I'm not doing that here. The branches encode specific per-day values, and rewriting thirty of them at the same time as adding a feature risks quietly changing one of them. That kind of slip would be easy to miss in review. So I'll add the same putExtra("Day", days[p]) call in every branch from 0 to 29, right before startActivity, and leave the maxValue assignments exactly as they are. Folding the chain into a table is worth doing later as its own change.

On edge cases, the else branch for out-of-range positions should not touch days[p], because p may be NO_POSITION or beyond the array. That would throw, so I'm leaving that branch alone. Inside the numbered branches, p is known to be between 0 and 29, so indexing is fine as long as days really has thirty entries in that order. I need to confirm its definition and that its strings are "Day 1" through "Day 30", as the comment will claim. Keys are case-sensitive, so "Day" has to match exactly on the reading side.

Beyond this file, WorkoutActivity must read the label with getStringExtra("Day"). It should handle a missing value gracefully, since it could be started from elsewhere without the extra. Whether it already does that, or how it displays the label, still needs a look. This change only makes the data available. The existing "maxValue" contract, an int read with getIntExtra, stays as it is.

A test should tap or simulate clicks for each position from 0 to 29. It should check that the started Intent targets WorkoutActivity, carries "Day" equal to days[p], and still carries the same "maxValue" as before, in particular 5 for position 1 and 2 for position 2. A separate check should confirm that an out-of-range position does not crash on the label lookup.